The report screens configure their action bars with calls like a(...) and b(true) on getSupportActionBar(), which nobody can read or maintain. They also import MessageHelper from old packages (com.lanbefen.dialog, com.lanbefen.helpers). The toolbar setup in ReportReceiptActivity and its sibling report activities should use the named support-library methods and the current MessageHelper package, without changing what users see.

Right now ReportReceiptActivity sets the toolbar as the support action bar. It then calls b(true) and a(true) on it, a(title) with the plain string, a(s) with a SpannableString coloured white over its full length, and a(upArrow) with the ic_arroww drawable. From the argument types and the order of the calls, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(CharSequence) twice, and setHomeAsUpIndicator. That is the usual pattern for an up-enabled toolbar. Both single-letter calls with true make the mapping between b and a unclear. I'll match them to the sibling activities, which follow the same sequence. The import also has to move to com.lanbefen.message.MessageHelper. I should confirm that class has what this activity uses.

I'll use the named methods directly rather than wrapping them in a shared helper, because every report activity repeats this block and a plain rename keeps each change small. The same rename applies to MoneyTxReport, Complaint, Commission, Day and Purchase report activities. PurchaseReportActivity also needs its base class, a(toolbar), l_() and ag replaced with AppCompatActivity, setSupportActionBar, getSupportActionBar and DefaultItemAnimator. A test should check that each screen shows a white title text and that the up arrow uses the ic_arroww icon and navigates back.